The number-of-transfers picker and the account search list are hard to read. They pass raw 0 and -1 to setResult. The EditText that holds the transfer count is named amountInput, as if it held money. Some locals and parameters have meaningless names like FilterArray, noPayActIntent, i and l. The names should say what the code means, and behavior should stay exactly the same, so the next person doesn't misread it.

Today NumberOfTransfersActivity calls setResult(0, …) on back press and on cancel, and setResult(-1, …) when the user picks the "no end date" row. These numbers are simply the values of RESULT_CANCELED and RESULT_OK, so I can swap in the named constants without changing what the caller receives. SearchAccountListActivity has the same literals, and I'll change those the same way. The field amountInput holds a whole-number count of transfers. It uses TYPE_CLASS_NUMBER and a length filter of 3, so "amount" misleads readers into thinking it's a currency value. I'll rename it countInput. Renaming the field rather than adding a getter keeps the change small, because NumberOfTransfersOkListener already reads it directly.

That listener lives in another class and reads the field, so it has to be renamed there too. Its checks stay the same: empty input or a parsed value under 2 is rejected, and anything else returns isNoEndDate=false and noOfTransferValue. I'll check whether anything else in the project still refers to amountInput. I'll also rename FilterArray to filters, noPayActIntent to numberOfTransfersIntent, and onItemClick's i/l to position/id. None of these is public API, and the extras keys and request code 202 stay as they are. A test should pin the result codes for cancel, back, and the position-1 choice. It should also pin the validation of inputs below 2 and of empty input.